The interstitial ad adapter still refers to the old nested holder types for the SDK manager, platform-name helpers, show/click tracker, dialog request and loader callback. The rest of the ad slots, including the reward video and TopOn interstitial slots, now use the shared top-level types and the loader's delegate contract. This adapter is out of step with them, so it probably no longer builds, and it does not follow the same loader contract as its siblings. It should use the same shared types and delegate contract as the other slots. Its load, show, click and dialog behaviour must stay exactly as it is.

This adapter extends AdSlotController and implements the splash API, the dialog host, and AdLoader.AdLoadCallback2 for GMInterstitialFullAd. Everything it needs from shared ad code comes through nested holder names: AdSdk.AdSdkManager for the device id, the pop-confirm setting and onPlatformClick; AdUtils.PlatformUtils for resolvePlatformName and isBlank; AdTracking.AdTracker for recordShow and recordClick; and AdCallbacks.AdRequest as the parameter of setDialogListener. The sibling slots are moving off the same kind of holders. RewardVideoAd and TopOnInterstitialAd now implement AdLoader.AdDelegate, and NativeFeedAd2 uses top-level PlatformUtils, AdRecordTracker, AdSdkManager and AdRequest. Once those holders are gone, this file is left pointing at names that probably no longer resolve.

The fix is to point every reference at the shared types: AdSdkManager from app.ads5, PlatformUtils and AdLoader and AdSlotController from app.ads2, AdRecordTracker from adrecord, AdRequest from app.adcache, and AdAdapterApi from ad.sdk. The class lives in package ads, not app.ads2, so each of these needs an explicit import. The interface moves from AdLoadCallback2 to AdLoader.AdDelegate with the same type arguments, so this adapter and TopOnInterstitialAd expose the same contract to the loader.

I could keep the old holders as thin forwarding shims and leave this file alone. I don't want that. The other slots have already dropped those names, and shims would leave two spellings for the same singleton and tracker. Whoever reads the code next would have to check that they really are the same instance. A straight rename keeps one path.

The whole change should be a rename, and every argument stays put. The show path still resolves the platform from the eCPM info. It adds platform, code id and the "csj_un" ext value to the report only when isBlank says the name is not blank. It records the show with type 2 and reports "QFQInteractionAd"/"onAdShow" before the listener hears anything. The click path records with type 2, calls onPlatformClick with type 3, and then calls onAdClicked if a listener is set. When ecpmInfo is null, platform stays null and is passed through as before. One thing I need to check is that the top-level PlatformUtils still offers isBlank with the same meaning, since NativeFeedAd2 calls isEmptyName at the matching spot. If isBlank is gone, I'll switch to whichever method keeps the current semantics rather than guess.

The interface switch also needs a check. The methods this class overrides for the loader must match AdDelegate's signatures, and RewardVideoAd's loadAdAsync now takes AdLoader.LoadCallback. Any @Override in this file that targets AdLoadCallback2-specific methods has to line up. The same goes for setDialogListener, which DialogHost must now declare with the top-level AdRequest. Its config-load deferral and early return stay as they are. The adLoader field keeps its type name, but how it is constructed still needs a look against the delegate change.

A test should confirm the class compiles against the shared types and behaves the same through a load and show cycle. The show should be recorded with type 2 before the listener's show callback. A click should record type 2 and send platform click type 3. Null eCPM info should pass a null platform. A blank platform should leave platform and code id off the report while the eCPM is still set. A dialog request made before config load should be queued once, not added twice.